The click handler for the empty bills-favorites state, which logs the "Pay Bill" tap and opens bill payment, calls analytics through hard-to-read names. It also takes the session PIN from an older account package. It should use the standard Segment Analytics API and the shared core session class, like the other empty-favorites and onboarding handlers, so the code stays readable and consistent.

Right now `onClick` calls `b_2.b(fragment.getActivity()).a(...)` with the event "Bill Favorites Empty_User Clicks Pay Bill" and two nulls. It then starts `PayBillsActivity` with the "pin" extra from `AppSession.getInstance()`, imported from `com.braletix.coinsapp.app.account`. What `b_2` is remains unclear at the call site. The sibling handlers are moving to `Analytics.with(...).track(...)` and to `AppSession` in `app.mobile.core.account`, and this file has to follow or it will drift.

I'm only swapping names: same event string, same null properties and options, same intent and extra. I'm not adding properties. The other handlers cast their nulls to `Properties` and `Options`. Here plain nulls probably resolve to the single three-argument `track` overload, but I'll check that against the library. A test should confirm the exact event string is tracked once, and that `PayBillsActivity` starts with the session PIN as the "pin" extra.